When several ads share a loader id, the requester that starts the load hears its result only after the requesters waiting behind it, which is the wrong order. Worse, if the first load finishes at once, for example from a cache, the shared queue is left behind, so later requests with that id wait and never get served. Requesters should hear results in the order they asked, and an instant result must not strand later requests.

Right now `enqueue` calls `request.setAdListener` with a `LoadCallback`, and `AdRequest.setAdListener` puts that callback in front of the existing listener. So the queue's handling of waiting requests runs before the primary's own listener, and the existing tests pin that reversed order. Also, `request.load()` runs before `queue.add(pendingRequest)`. When a load delivers synchronously, `onAdLoaded` calls `takeQueue` before the pending entry is in the queue, so the cleanup misses and the entry stays. The next request with the same id then probably finds that queue and waits on a load that has already finished.

I'll make `setAdListener` a plain setter and have `LoadCallback` capture the requester's listener and call it first, null-checked, in both `onAdLoaded` and `onAdFailed`. Other callers of `setAdListener` may rely on the old wrapping, so they still need a look. I'll add the entry to the queue before calling `load()`, and make `enqueue` synchronized so concurrent callers can't race on the queue map. The tests should expect the primary to be heard before the waiter. A new test should use a request that loads synchronously, then check that a second `enqueue` with the same id returns false and both requesters hear the load.